Two things on the utilities screens misbehave. The meter manager queries the app's provider for its list of paired meters, and those cursors are probably never closed, so they leak each time the screen opens. The restore page asks for permission to read external storage but builds its backup list straight away. When the user grants the permission, the list stays empty until the page is reopened. Meter cursors should be closed once the list is built, and backups should appear right after the grant. Both behaviours need regression tests.

The restore fragment checks READ_EXTERNAL_STORAGE in its view setup. If the permission is denied, it requests it with code 0 and then builds the file list immediately, whatever the answer. On a first run that list is built before the user has answered, so it comes out empty, and nothing rebuilds it later. The fix in the fragment is to handle onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, it detaches and reattaches itself so onCreateView runs again. I prefer this over duplicating the list-building code in the callback, because the view setup already has the only path that fills the list. I still need to confirm that the result actually reaches the fragment, since it depends on whether the request is made through the fragment or through HomeActivity.

The meter manager fix lives in its own code. In this test class my job is to pin it down from the outside. The test must not rely on guessing which query the activity makes. So I subclass AppProvider and override query to remember every cursor it hands out. Then I register that subclass with Robolectric.setupContentProvider under the "com.renvirix.tmair.providers" authority, after pairing a meter and reaching the meter manager through tapUtility(0).

After the activity is set up and the loopers are idle, the test checks two things. First, the recorded list must not be empty, which is why assertFalse is imported. Otherwise, if the activity stopped querying the provider, the loop would pass without checking anything. Second, every recorded cursor must report isClosed. The list is static and never cleared. That is acceptable while only this test uses the provider, but it is worth keeping in mind.

For the restore page, I deny the permission first and open HomeActivity with the intent from tapUtility(1). Robolectric models a runtime permission request as a started activity, so I read the next started intent from the home activity's shadow. I assert that its EXTRA_REQUEST_PERMISSIONS_NAMES begins with READ_EXTERNAL_STORAGE. Only after the request do I create backup.tmx under FileUtils.getNiproPath(). This way the file cannot have been picked up by the first build. It shows up only if the list is rebuilt after the grant, which is exactly the behaviour being tested.

Next, the test grants the permissions on the application shadow and delivers RESULT_OK. The result intent carries the permission names and an int array holding PERMISSION_GRANTED, mirroring what the system returns. After idling, it moves backup_restore_pager to item 1, idles again, and asserts that restore_file_list has a count of 1. This pins down that the grant triggers a rebuild without reopening the screen.

The new code needs imports for PackageManager, AppProvider, ArrayList and List. The fragment's comment about building the list regardless of the answer should also mention the rebuild on grant. The same fragment's restore task now returns importDatabase's result instead of always returning true. So the dialog's comment should say it closes only on a successful restore, not merely when no IOException is thrown.